The application class compares incoming notifications against the bare number 2312247 and opens its nag, state and credential preference files with the literal mode 0. Readers have to look these values up or trust a comment to know what they mean, and the notification check can silently drift from the value that posts it. The code should say what each value means by name: the post-posted notification and private preference mode. Behaviour must stay exactly as it is today.

Right now the message handler refreshes the stats bar through StatsBarController.createController(...).updateStats() whenever the message equals 2312247. The intent is that this runs when a post is posted, so the day state has changed. But nothing in the number says that, and if the sender's constant ever changes, this check quietly stops firing. API.NOTIFICATION_POST_POSTED should be the name for this notification, so I compare against it directly. Before relying on that, I still need to confirm it is defined and holds the same value. If it differs, the refresh would stop.

The preference getters getNagPreferences, getStatePreferences and getCredentialPreferences each call getSharedPreferences with mode 0, and a comment explains that 0 is Context.MODE_PRIVATE. A second place, the static credentials lookup through appInstance, reads the same credentials file with 0 again. I use Context.MODE_PRIVATE in all four calls, because the constant carries the meaning the comment was explaining. I shorten the comment to just its point that each getter has its own file. The file names stay the same, so data already stored on devices is still found. I need to make sure Context is imported in this class. Other files are not part of this change, but they probably contain similar literals or the constant definition; I will check that they agree.

This is a pure readability change, so a test should show that behaviour is unchanged. Sending API.NOTIFICATION_POST_POSTED must still trigger the stats bar update, and a different message must not. The preference files should still open under the same names and stay private to the app. A quick assertion that Context.MODE_PRIVATE equals 0 shows the mode is the same as before.